The search content flow builds its per-response handling and its error catch as anonymous lambdas inline, so neither can be exercised or reused on its own. Make them separately reachable internal pieces, matching how the get-content flow is being arranged, so each can be tested in isolation.

Today `searchContentPage` and `searchContentFailure` are `FlowCollector<GridModel>` extension functions. Their parameter order does not match a flow operator's lambda. The page builder takes the JSON element first, then `contentDataSource`, `pageBuilder`, `traces` and `fetchQuery`. The failure handler takes the throwable, then `queryString`, the nullable `nextPageUrl` and `pageBuilder`. So whatever calls them has to capture those values in a closure. I want small factories that bind the captured arguments and return typed `suspend FlowCollector<GridModel>.(JsonElement)` and `(Throwable)` lambdas. A bare function reference would not fit, because of the extra bound parameters.

This mirrors the get-content factory being added next to `ContentDataSourceGetContentFlatMapLatest`. Traces there are now `List<Double>`, so I type them the same way here. The call sites in `searchContent` probably need switching to these factories; that still needs a look. A test should pin down two things. Invoking the transform on a collecting flow should emit the built page. Invoking the error lambda should emit the error grid, including when `nextPageUrl` is null.